The dynamic-detail fragment no longer matches the base classes and dependency setup the rest of the UI uses. It still overrides `onViewCreated2` and `injectDependencies(ActivityModule)`. It builds its own Dagger component through `DaggerAppComponent2`, and it implements `DyDetailContract.View`. It drives the pull-to-refresh layout through the opaque calls `a(true)` and `c()`. The other fragments and activities are moving to `initView`, `initInjector(AppComponent)` and the readable refresh-layout methods. This fragment should follow the same conventions so it compiles and gets its presenter injected. Its refresh and load-more behaviour should stay exactly as it is.

Right now `DyDetailFragment` sets up its views in `onViewCreated2` and injects itself in `injectDependencies(ActivityModule)`. For injection it builds a fresh `DaggerAppComponent2` with `initialize(activityModule)` and then calls `inject(this)`. On the `PtrFrameLayout` it calls `a(true)` during view setup and `c()` in both `showDetail` and `showDetailMore`. The other screens being updated, such as `DetailFragment`, `FirstFragment` and `ActivityApplyActivity`, are switching to `initView` and to `initInjector(AppComponent appComponent)`, which calls `appComponent.inject(this)`. On the refresh layout they use `disableWhenHorizontalMove(true)` and `refreshComplete()`. Once `BaseFragment` exposes only the new hooks, this fragment's old overrides stop overriding anything. That probably breaks the build, or at best leaves the view setup and injection never called.

So I rename the lifecycle hook to `initView` and replace the component building with `initInjector`, which injects through the `AppComponent` it is handed. I drop the `ActivityModule` and `DaggerAppComponent2` imports and add one for `AppComponent`. I could keep building a component locally, but that would go against the shared setup every other screen now relies on. I also swap `a(true)` for `disableWhenHorizontalMove(true)` and `c()` for `refreshComplete()`, which match the other files and say what they do.

The view interface becomes `DyDetailContract.DyDetailViewContract`, so the contract and `DyDetailPresenter` need a look to confirm the renamed interface exists there. `AppComponent` also needs an `inject(DyDetailFragment)` method. The behaviour must stay the same. A null information list still shows loading and leaves the loaded count alone. On load-more, `loadMoreComplete` is still called before the empty-page check. A test should pin down that the presenter is non-null after `initInjector`. It should also check that `refreshComplete` runs on both the refresh and load-more paths, and that horizontal swipes still don't start a refresh.